Several adapter fields have names that mislead readers. The match list adapter keeps the ad config in a field named as if it held a series. The scorecard adapters name their row lists after batsmen or bowlers when they hold other data. Names should match contents, with no change in behaviour.

In MatchListAdapter, every bind reloads ConfigStore into the public field currentSeries. MatchClickListener records selectedIndex, then checks that field. If it is non-null, it hands the config and its getClickCount() to AdManager.showAd with an AdCallback and returns. If it is null, it opens the match directly. The field holds an AdConfig, not a series, and the title fallback nearby really does deal with competitions. So the name invites confusion. I am renaming it to adConfig. I keep it public and leave the reload-on-bind in place, because the listener reads it directly and this is a naming fix, not a redesign.

The scorecard adapters have the same problem. BowlerAdapter holds BowlerRow entries with over, score and wicket, shown as "24-2" style, so fallOfWickets suits it better than bowlerRows. BatsmanAdapter holds BowlerFigures, so bowlingRows is clearer. The setData parameters follow. Any other readers of these public fields still need a look. A test should confirm that taps behave as before: with no config the match opens directly, and with a config showAd receives the click count.